The native ad helpers, such as the advertiser setter, are typed against cryptic classes like `qc` and `k0` and reach views through casts on single-letter fields like `b`. That makes them hard to read and easy to break. They should work through the app's own view bindings with named views, and behaviour should stay the same.

Right now AdvertiserTextUpdater takes its small layout as a `qc` and the card as a `k0`. It sets the advertiser with `(smallBinding.b as TextView).text = nativeAd.advertiser`. The cast hides whether `b` really is the advertiser view, and a wrong field would only fail at runtime. The app has generated bindings for its native layouts, so I retype the constructor to NativeAdMediumBinding and ItemNativeCardBinding and assign `smallBinding.adAdvertiser.text` directly. That removes the cast. A null advertiser still leaves the text empty, as the doc comment says.

The `binding` parameter stays unused, as before. I keep it so callers don't change shape. This can't be done in this file alone. NativeAdLoadedListener, StarRatingUpdater, BodyTextUpdater, StoreBinder, PriceBinder and FanNativeAdListener use these types or `z3` and need the same retyping. Each constructor site also has to pass matching binding types. A test should check that invoking the updater writes the ad's advertiser into `adAdvertiser`, and writes nothing visible when the advertiser is null.